After the boleta list is loaded, searched by name, filtered, or switched to the send list, picking a boleta by its position can return the wrong one. The boleta fetched at a given position should always match what the most recent listing showed there.

Right now `listarPorNome`, `listarBoletas`, `filtrarBoletas` and `listarBoletasEnvio` return whatever the repository hands back and keep nothing. The controller also has a `lista` field, which positional lookups such as `getBoleta(index)` probably read from. Because no listing refreshes that field, it can point at an older set or be empty. When the screen shows a filtered or send list and the user taps a row, the index then resolves against the wrong data. The smallest fix is for each listing method to store its result in `lista` and return that same reference. Rebuilding the list inside `getBoleta` would not work, because it cannot know which query the screen last ran.

I want `lista` to hold exactly the last result, including an empty one after `limpar`. A test should list all boletas and check `getBoleta(1)`. It should then filter on "lf" and check that index 1 now comes from the filtered order. It should also check that after `listarBoletasEnvio`, index 0 is the concluded boleta.